The menu dialog still reads the running quick app through the old GlobalConfig current-app accessor and passes the old AppInfo3 model around. The rest of the runtime now tracks the current app through the newer app context and its app-info type. The dialog should read the current app from the same source as everything else, and take that app-info type throughout. Otherwise the header title, the "clickMore" report and the about/market jumps may work from a stale or missing app record. The title should still show the app's translated display name.

Today UniMenuDialog gets the current app from GlobalConfig.INSTANCE.getCurrentApp() in two places. In updateTitle it does this to fill the header title and the about view's content description. In the show path it does it to report "clickMore" and then to decide whether the dialog can be shown at all. Every helper that takes the app threads an AppInfo3 through its signature: openAppAbout, createQuickAppDialog, setupHeaderViews, onDialogDismissed, onAboutClicked, showDialog and openAppPage. The title text comes from appInfo.getRpkName(), passed to I18nProvider.translate with true, false.

The need is consistency. The project now keeps the current app on AppContext2.INSTANCE and exposes it as a FastAppInfo3 through getCurrentAppInfo(). If the dialog keeps asking GlobalConfig, it can disagree with the rest of the runtime about which app is in front, or see null where the new context has a value. I'll switch both lookups to AppContext2.INSTANCE.getCurrentAppInfo(). I'll change the parameter types of all the listed helpers to FastAppInfo3 so the object flows unchanged from the show path down to the click handlers.

The other option the code suggests is converting a FastAppInfo3 back into an AppInfo3 at the boundary. That would keep two models alive and add a mapping step that can drift, so I'd rather move the whole dialog over. The title accessor becomes getOriginName(), which I take to be the new model's counterpart of the rpk display name. That mapping is worth confirming against the model so the translated title doesn't silently change. getPackageName() is used the same way on both types, so the report calls and onMenuDismissed stay as they are.

The null handling should be kept exactly. updateTitle returns early when there is no current app, leaving the title untouched. The show path reports "clickMore" only when the current app is non-null, and then sets the task result to false and returns when the app is null. The show path fetches the current app three times, twice for the report (its null check and its package name) and again for the local variable, and I'm keeping that pattern. In principle the app could change between the calls, but that matches the existing behaviour. The doc comment on updateTitle names the config source, so it needs to say AppContext2 now.

Beyond this file, AgDetailLauncher.launch receives the app-info object from openAppAbout, so it probably has to accept FastAppInfo3 too. The same goes for anything openAppPage hands it to, such as the installation and interceptor paths mentioned in its comment. External callers of the public openAppPage also need checking. I'll swap the AppInfo3 and GlobalConfig imports for the new ones and make sure nothing else in the file still refers to them.

A test should put a known FastAppInfo3 into AppContext2 and open the menu. It should assert that the header title equals the translated origin name and that the about view's content description matches it. It should check that the "clickMore" report carries that package name. With no current app set, the show task should resolve to false, no report should be sent, and a later title update should leave the text unchanged.